The comments in the roar ball and crystal nova renderers point to the matching m_85836_ push by line number, such as "the call at 260". Those numbers drift whenever the file is edited, so the comments mislead readers. They should name the matching call in a way that stays correct after edits.

In RoarBallEndRenderer, each phase pops the matrix stack with its own m_85849_ call. The comment before the pop explains that the three tick ranges do not overlap, so exactly one pop runs. It then says the stack stays balanced "with the call at 260". That line number is fragile. Any edit above it makes it wrong, and nothing enforces it. A reader who looks at that line finds unrelated code and cannot check the balancing claim. The companion renderers, RoarBallStartRenderer and CrystalNovaRenderer, cite "334" and "53" in the same way and need the same rewording.

I will describe the match by where it is: the m_85836_ call above. That stays true however the file shifts. I considered adding a named constant or helper to mark the pair, but that is too much for a comment fix. The code does not change, so there is nothing new to test. I will only check that the push being referred to really comes before the pop in each renderer.